The static properties that the add-device flow uses to pass state between screens have names that no longer match how they are used. AddDeviceResultActivity's callback holder and the config fragments' device-model holders need clearer names. Every caller, ScanResultActivity included, must be updated so the project still compiles and the device-add result still reaches the original caller.

ScanResultActivity starts AddDeviceResultActivity from three places. Each one first sets static fields on the activity's companion: requestCode, siteId, resultCallback and inSite. Then it calls startActivity. The callback field is being renamed to resultListener on AddDeviceResultActivity. In the same pass, DeviceConfigActivity's fragments change their deviceModel companion field to addDeviceModel. Every assignment in this file therefore has to follow, or the build breaks. The local value stays resultCallback. Only the target property name changes, and I don't want to widen the edit into renaming this activity's own state.

Two of the sites are in branches that hard-code inSite to true. The third passes the activity's inSite and then calls setResult(Activity.RESULT_OK). All three need the identical one-word change, and their surrounding order stays the same. I should search the project for any other writer or reader of AddDeviceResultActivity.resultCallback, since it is static and could be set elsewhere. A test or manual check should confirm the listener is still invoked after a successful add from each of the three paths.